The Bluetooth SCO controller still builds its lazily created SCO state through the recorder dispatch class in app.recorder. The lazy providers are meant to live in the shared recorder package, so the controller should use that while its SCO state behaves exactly as before.

Today the ScoController constructor switches on i. Case 1 hands android.support.v4.media.session.b_2.T a DispatchTask built with index 16 and the controller itself. Every other value uses index 15. The result is stored in lazyScoState, which b_2.T probably turns into a kotlin Lazy. The only thing tying this class to app.recorder is that import. Other code already routes lazy providers through ProviderLambda in the recorder package by numeric index, such as the content resolver at 17 and the recording cache at 12. Keeping a forwarding DispatchTask would leave two dispatch tables to keep in step, so I am moving the controller over directly.

The risk is index meaning. I still need to check that ProviderLambda's branches for 15 and 16 build the same SCO state from the controller that DispatchTask's branches did, and that nothing else still needs DispatchTask. A test should pin down that both constructor paths give the expected SCO state and that it is only created on first access.